The time-drawing code in DirectionArrow and several related screens is cluttered with casts that do nothing, such as converting an already-compatible value to float, long or a class type before passing it on. They make the code harder to read and hide the real types involved. The casts should go, with no change to what is drawn or how levels load.

In DirectionArrow, each of the three orientation branches draws the elapsed time with Display2.mainFont.drawFloat, but only when GameState.difficulty is 2. Each call casts this.elapsedTime to float first. This is probably redundant: elapsedTime is most likely already a float or a type that widens to float on its own. Before I drop the cast, I need to check two things. First, the declared type of elapsedTime. Second, whether drawFloat has overloads for other numeric types. If it does, removing the cast could make Java pick a different method. The coordinates and the difficulty check stay exactly as they are.

I am doing this as one cleanup across the related code, not just here. The same kind of cast appears in HudScreen, RaceScreen3, ResultsScreen, HelpScreen, GameView and LevelMapScreen. Examples are (long) on setTime, skip and drawClock arguments, (Image) or (Background) on null, and (float) on assignments in LevelMapScreen. Each one needs the same check that the cast only widens and does not choose between overloads. The null casts need particular care, because setImage or clear might be overloaded. A compile is the main test. Beyond that, the elapsed-time readout at difficulty 2 and the clock and level displays should look exactly as they did before.